The helper for loading an image with options declares its options parameter with an unclear type, `h_2`, instead of Glide's public request options. Callers cannot pass ordinary Glide options, and the parameter does not match the shared base loader's `load`. It should accept Glide's standard `RequestOptions` so the helper compiles and is usable.

Right now `loadImageWithOptions` takes an `h_2`, imported from Glide's request package, and hands it straight to `load` from `BaseImageLoader`. The base loader's `load` is declared with `RequestOptions`, so the current signature does not line up with it, and any caller holding a normal `RequestOptions` cannot call this helper. The cause is only the declared type. I want to change the import and the parameter type to `com.bumptech.glide.request.RequestOptions`. Keeping `h_2` and converting or wrapping it would add a layer that gains nothing, because the base loader already speaks `RequestOptions`.

The null path stays as it is. The three-argument overload still passes `null` options, and `load` treats null as "skip apply" and loads the url directly. Any callers that build options for this helper probably need a look to confirm they construct a `RequestOptions`. A test should check two things: a call with null options reaches the plain Glide load, and a call with, say, `placeholderOptions(...)` is applied.